The bill list shows the "empty" state when the first page is also the last one, even if it contains bills. If a page request fails, the page counter still advances, so retrying skips that page of bills. Both should behave correctly.

Right now `page++` runs unconditionally in the callback that the comment says runs after `map`, which is probably `doFinally`. That callback fires on success and on failure alike. A network error, or the error branch inside `map` (which probably throws when `result.error` is non-blank), still advances `page`. The next `loadBills` call then asks for the following page and the failed page is never fetched. Separately, `empty` is posted whenever `allLoaded` is true on page 1. That wrongly covers a single page that has checks.

I'll keep the increment where it is, because the comment relies on `map` seeing the page it just requested. I'll guard the increment with a local `pageLoaded` flag that becomes true only at the end of `map`, after the bills are posted. The empty check will also require `result.result.checks.isEmpty()`. Tests should pin down four cases: a one-page result with bills does not post `empty`; a one-page empty result does post it; a failed request leaves `page` unchanged, so a retry requests the same page; and an error reported in `result.error` also leaves `page` unchanged.